The download presenter and its interface take a video type from the cloud/SD playback fragment, `BaseCloundSdFragment.VideoType`. This couples download logic to one fragment class. Callers that are not that fragment cannot request a download without depending on it. The download entry point should accept a video type owned by the shared download feature, and its behaviour should stay the same: alarm videos download straight away, other types open the time-range panel.

Right now `onClickDownEntrance` in the presenter and in the `DownloadPresenter` interface takes a `BaseCloundSdFragment.VideoType`. It checks for `ALARM` to decide whether to start the download immediately from the `PushMsg`, or report `NO_MSG_FOR_ALARM` when that message is null. The presenter only cares whether the type is alarm or not, yet it reaches into a fragment class to learn that. I'm adding a `DownloadVideoType` enum in the common download package and switching the signature and the comparison to it. The other option is a boolean "isAlarm", but that would lose the type in the log line and make new types harder to add.

The fragment's `getFragmentVideoType` has to return the new type, and every caller of `onClickDownEntrance` needs updating. Any other code that compares against the old enum probably needs a look too. The `BaseCloundSdFragment` import in the presenter may now be unused, so I'll check that. A test should confirm that `ALARM` with a null message yields `NO_MSG_FOR_ALARM` and that non-alarm types still open the panel.